The questionnaire screen's binding class keeps its own public copy of the root view, even though the data-binding base class it extends already holds that view. I want one authoritative root reference, so callers cannot reach for a duplicate that shadows the base class's.

Today QuestionnaireBinding's constructor hands `root` to `super((Object) null, root, 0)`, which stores the view in ViewDataBinding. It then also assigns it to its own `public final View root`. That leaves two handles on the same view. In Kotlin, `binding.root` probably resolves to the field rather than the base class's `getRoot()`, so the class, like InductionFormBinding, quietly departs from how a plain ViewDataBinding behaves. I will drop the field and its assignment rather than keep it in sync or override `getRoot()`. The base class already does this job, and InductionFormBinding gets the same treatment so the two bindings stay consistent.

Kotlin callers writing `binding.root` should keep compiling through the `getRoot()` accessor. Any Java code that reads the field directly still needs a look and would have to switch to `getRoot()`. The child lookups through `root.findViewById` (questionnaireHeader, content, layoutButtons) use the constructor parameter, not the field, so they are unaffected. A test should bind a questionnaire layout and check that `getRoot()` returns the same view that was passed in. It should also check that the header and content sub-bindings are still non-null.